Across the app, every network call first declares a throwaway local RxHttp variable (called task, rxHttp or httpSubscribe) and then calls send on it once. This adds noise and inconsistent naming. I want each request written as a single expression, with the behaviour unchanged.

In forgetActivity, both the password-reset request (findPwd) and the verification-code request (findCode) build the signed head map. Each then declares a local RxHttp<BaseResult> named task, calls task.send once with the service call and a Response callback, and never uses task again. The same pattern appears in xiugaipswActivity, WXLoginActivity, orderdetailAdapter, OrderdetailFragment, wsziliaoActivity, IssueOrderActivity and baojiaDetailActivity, with inconsistent variable names and in one place a fully spelled-out generic. I plan to fold each one into new RxHttp<...>().send(...) and spell out the type argument on the constructor, because the diamond has no declared type to infer from.

I am not introducing a helper or a static send. A direct inline keeps the call sites readable and needs no new API. Behaviour should stay identical, since the variable was only a holder. What matters is that each type argument matches its Response generic exactly, because mismatches only surface at compile time. The real check is that everything still compiles and that the reset and code requests still fire.